The digit-splitting helpers in Toolkit are called analyzeNum1 and analyzeNum2. The names say nothing about how each one fills its array, so callers have to read the code to pick one. I want names that make each behavior clear.

Toolkit has two methods that split an int into digits. analyzeNum1 writes the digit count into result[0], then the digits from most to least significant. analyzeNum2 fills the whole array right to left as a fixed-width, zero-padded number and drops higher digits that do not fit. The 1 and 2 suffixes hide this difference. I plan to rename them to analyzeNumWithCount and analyzeNumFixedWidth. The existing comments already describe each behavior, so the new names just repeat what the comments say. Behavior and signatures stay exactly the same.

Since this is only a rename, every caller has to follow it. Game's score rendering calls analyzeNum2 with scoreBuff and needs updating. Callers of analyzeNum1 still need a search across the project. The LibTest case should use the new name in both the method and the test title. Its assertions stay as they are: 407 into five slots gives 0,0,4,0,7, and 123456 into three slots gives 4,5,6.